The handler for the right_small click in ContactsMainActivity is called initDialog, but it opens the doctor search screen and builds no dialog. The onPostExecute parameter in the contacts query task is named x0, which says nothing. Give both clear names so readers aren't misled.

Today initDialog just starts ContactDeptDoctorSearchActivity. Its Javadoc already says it is bound to the right_small click by the view injector and opens the search screen, so the name is simply wrong. In QueryContact, onPostExecute takes an Object named x0 and casts it to List for onContactsLoaded. I'm renaming the method to openSearch and the parameter to result, which is the usual AsyncTask wording. Behaviour stays exactly the same.

The view injector class for this activity calls target.initDialog() from its onClick, so it has to call the new name too. If it didn't, that class would stop compiling. If it is generated by annotation processing, the binding annotation has to keep pointing at the method. I still need to search the project for any other caller of initDialog. The parameter rename is local and needs nothing else. The only thing worth a test is that tapping right_small still opens the search activity.